Two test classes each keep their own private copy of the same small helper that reads the colour at the centre of a bitmap. In the editor online test it is an overloaded `centre` that takes a `Bitmap`. In the editor activity test it is called `middle`. Since both tests already rely on the shared `AppRun` test support class for rows, waiting and colour matching, this duplicated pixel check should live in one shared place and be used by both. That stops the two copies from drifting apart and makes the check easy for future tests to pick up.

Today `EditorOnlineTest` has two private `centre` methods. One takes a content file path, decodes it with `BitmapFactory.decodeFile` under the stubs content directory, and reads the pixel at width/2, height/2. The other takes a `Bitmap` and does the same read. `EditorActivityTest` has a private `middle(Bitmap)` whose body is identical and which carries the doc comment "The colour in the middle of a picture." All three express one idea, and the tests already lean on `AppRun` for `row`, `waitFor` and `sameColour`. So the bitmap-level read belongs there as a public static `centre(Bitmap)`, next to `sameColour`, which is what it is usually paired with.

I keep the file-path `centre(String)` in `EditorOnlineTest` because the stubs content directory only matters to that test. I reduce it to decoding the file and delegating to `AppRun.centre`. Its `Bitmap` overload goes away. Every call site that passed a bitmap then calls `AppRun.centre` explicitly: the photo drawable wait, the sticker comparison and the brush comparison. Overload resolution would otherwise have found only the local `centre(String)`, which does not take a `Bitmap`.

In `EditorActivityTest`, `middle` goes away and its four uses switch to `AppRun.centre`. Its `Bitmap` import probably becomes unused there, since the remaining code only calls `BitmapFactory` and casts to `BitmapDrawable`. Behaviour must not change: same integer division for the centre coordinates, same `getPixel`. A null bitmap from a failed decode would still throw as before, and I don't try to guard against that. No new test is needed. The existing assertions on sky, smile, square, red and blue already cover the helper, and they should pass unchanged.